The capture screen's buttons still go through the in-house `material.IconButtonCompat` wrapper. That covers the toggle button, the eye icon button, the assign button and the cancel and please-wait dialog buttons. Other screens are moving their buttons straight onto the standard Material 3 text and icon buttons. Keeping this one screen on the old wrapper leaves two paths for the same widgets and blocks removing the wrapper. The screen should render its text and icon buttons with the stock Material 3 components. Callbacks, content slots and enabled state must stay the same, so behaviour and appearance are unchanged for users.

Right now this class calls `material.IconButtonCompat.textButton` in five places. Each call passes a remembered `ActionCallback` and a content lambda: `CaptureIconContents.toggleButtonContent`, `CaptureIconContents.assignButtonContent`, `ComposableSingletons.cancelFallback`, `DialogLambdaCache.cancelDialog` or `DialogLambdaCache.pleaseWaitDialog`. It also calls `IconButtonCompat.iconButton` once. That call wraps a `rememberComposableLambda(1125884394, new CaptureScreenContent(valueState, 5), composer)` icon slot, and the comments say the eye icon and the button both read that slot. Every call site passes the composer and two trailing int arguments, 805306374/510 for the text buttons and 196614/30 for the icon button.

The need is consistency across screens. The other screens in this change swap `IconButtonCompat` for `androidx.compose.material3.ButtonKt` and `IconButtonKt` calls. This file has to follow, or it keeps the wrapper alive. The mapping I'm using is textButton to `ButtonKt.TextButton` and iconButton to `IconButtonKt.IconButton`. The other files also map button to `ButtonKt.Button` and divider to `DividerKt.HorizontalDivider`, but this file uses only the first two.

I'm doing a straight call-for-call substitution and deliberately not restructuring the surrounding remember groups. The comments stress that each remember group has its own constant key, because shared keys under one parent could swap the stored callbacks. The lambda key 1125884394 ties the icon to its state. Touching group structure would risk exactly that kind of mix-up, so the `composer.end(false)` calls, the remembered values and the lambda keys all stay as they are. I'm also keeping the argument lists identical: the same positional nulls, the same `false` enabled flag, and the same trailing ints. Those ints carry the changed and default bitmasks. Assuming the wrapper's signatures mirror the Material 3 ones is probably correct, since the other files keep their values unchanged across the swap too. Still, I should confirm that the parameter order of `TextButton` and `IconButton` matches the slot positions used here. That means the content lambda comes right after the composer-free parameters, followed by the composer and the two masks.

There is one edge case. If the wrapper did anything beyond delegating, such as applying a default colour, shape or padding, that difference would now show on this screen. I need to look at the wrapper's body before relying on visual parity. A second point is that I'm using fully qualified names here instead of imports. That keeps the hunks self-contained, but I should check that no leftover `material.IconButtonCompat` import in this file becomes unused and trips lint.

Beyond this file, every remaining user of `IconButtonCompat` needs the same treatment before the wrapper can be deleted. Several screens are already handled: the photo sync screen, fill content, banner settings and the listing renderer, including its dividers. I should search for any other callers that are left.

For tests, a UI test on the capture screen should confirm three things. Tapping the toggle, the assign button and each dialog button fires its own callback and not a neighbour's. The eye icon button and the icon reflect the same `valueState`. The buttons keep their disabled and enabled state as before. A screenshot comparison would catch styling drift if the wrapper turns out to have added defaults.